The camera test in ImagesPickerTest reports a flow the app cannot complete. After the camera returns, it never opens the real crop screen (PreviewActivity). Instead it builds the crop's answer itself, a 240×240 square saved as crop.jpg, feeds that back, and asserts the path reaches compositionIntegrate. The crop screen actually stops on a hidden frame colour, so the test passes for a path no user can take. The test should describe what really happens when the crop screen opens, so that any change to that behaviour shows up.

Today, cameraPictureIsCroppedAndItsPathHandedToTheGame calls launchCamera(240, 240) and checks the camera request code. It reads the output Uri under KEY and checks that it is a content Uri whose authority is the app's package and whose path ends with the camera file's name. It writes a 400×300 JPEG to cameraPath, returns RESULT_OK, and checks that the next started activity is PreviewActivity with REQUEST_CROP. From there it stops using the real screen. It calls PreviewActivity.scaleBitmap on the decoded file, compresses the result into the cache directory, and hands that path back as if the crop screen had answered. The test's own comment admits the crop screen stops on a hidden colour, so everything after that point only simulates the flow.

The trouble is that the asserted end state, one compositionIntegrate call with the saved path and imagePath set to it, never happens in the running app. The sibling screen tests are moving the same way. The agreement and web view tests now open their screens through iniExit.showPair and the real started intent, and assert what those screens actually do. This test should do the same for the crop screen: build PreviewActivity from crop.intent with Robolectric.buildActivity(...).setup() and record the outcome.

The outcome is a failure during layout inflation. The frame colour is handed to Color.parseColor inside CropOverlayView, and an empty string makes it throw StringIndexOutOfBoundsException. Because this happens while a view is built from XML, the inflater probably wraps it, so the exception that reaches the test is an InflateException. The agreement test, by contrast, catches StringIndexOutOfBoundsException directly, because parseColor runs in activity code there. So here I catch InflateException and walk getCause() down to the root, rather than assuming a fixed number of wrapping layers. I then assert that the root is a StringIndexOutOfBoundsException and that its stack trace contains a frame from CropOverlayView.class.getName(). That pins the crash to the crop overlay, so a failure somewhere else in the layout would not pass by accident. I match on the class name rather than a method name so the check does not depend on which constructor or setter does the parsing.

One edge case matters. The fail("the crop screen showed") call sits inside the try block, but it throws an AssertionError, which is not an InflateException. So if the screen ever does show, the test fails rather than swallowing it. I also add a check that the camera intent's action equals KEY. The action is hidden, so on a real phone no camera app would answer it, and the test is playing the camera itself. Stating this makes clear why the later steps can only run under test. The old comment about the camera app writing its picture goes, since that no longer matches the situation.

The test also needs new imports: fail, InflateException, Robolectric, CropOverlayView and Arrays. I rename the test so its name says what it now checks. The scaleBitmap call and the saved crop.jpg are dropped. Bitmap and BitmapFactory probably stay in use by writeJpeg, which I should confirm before touching those imports.

What the test should hold fixed is this: the camera request and its Uri checks as before, the action being the hidden key, the crop request going to PreviewActivity with REQUEST_CROP, and opening that screen failing in CropOverlayView with a string index error at the root. It no longer claims anything about a path reaching the game.